The Koin factory that builds the password view model on the security screen no longer matches that view model's constructor. The named arguments and the helper object it passes are out of step, so the screen's view model cannot be built. The factory needs to construct it again with the right dependencies, so the password flow works.

Right now the factory passes sharedPrefsStorage, passwordComplexity (a fresh PasswordComplexity), logoutHandler, appNavigator, appLockTimeoutHandler, errorStateHandler and translationProvider. It also reads the navigator off SecurityFragment through a property called navigator. PasswordViewModel's constructor probably names these encryption, logoutUseCase, navigator, appLockTimeOutDelegate, errorHandler and translationsRepository, with an Encryption object in place of PasswordComplexity. The fragment probably exposes appNavigator. Because Kotlin named arguments must match exactly, this won't compile. The contact details and contacts list factories have the same kind of drift, so this fits a broader alignment.

I'll change the factory to match the view model rather than renaming the constructor parameters. The view model is the real consumer and likely has more call sites. The Koin lookups stay as they are: the same types still come from the scope. Only the names change, plus the encryption helper, which is built directly. sharedPrefsStorage already matches and stays. I still need to check that Encryption has a no-arg constructor of the expected type and that SecurityFragment really exposes appNavigator. A Koin module check, or a test that resolves PasswordViewModel inside a SecurityFragment scope, should pin this down.